Two problems in the compose screen. If preparing the voice recorder fails, it still tries to start recording and can crash. After the compose view is rebuilt, for example on rotation, the alias sender selector shows every identity again, repeated. Recording failures should end cleanly, and the selector should list each identity once.

In the recording path, an IOException from voiceRecorder.prepare() is only logged, and then voiceRecorder.start() runs anyway on a recorder that never prepared. That probably throws an IllegalStateException. In the catch I release the recorder, set the field to null and return. That frees the native resources and leaves the recorder in the same state as when no recording exists. Stop and cancel paths probably check voiceRecorder for null, but they still need a look to confirm that a null field is handled everywhere.

For the alias spinner, the fragment is retained, so identitiesList outlives the view. Each time the view is rebuilt, the delayed fill adds every identity again. I clear the list inside the postDelayed runnable, just before the loop. Clearing it earlier could race with a pending post. A test should rotate the screen and check that the spinner count equals the identity count, and should make prepare() fail and check that start() is never called.